The 我的收入 entry in the main menu opens only a placeholder page. A user can't see their bank details or the amount available to withdraw. They also can't reach 收入记录, 提现记录 or password recovery from the app at all. The income tests hide this gap because they build the record and withdrawal screens directly with a made-up title. They never go through the menu.

The wanted result is that 我的收入 becomes a real page. It shows the masked card number, the total, the bank and the account holder, and it opens the three sub-screens. The tests should then reach every income screen the way a user does.

Today IncomeTest has two helpers for opening screens. `screen` logs in, then calls `build`. `build` makes an Intent for the target class with a `title` extra of "记录" and runs Robolectric.buildActivity(...).setup(). GzwIncomeRecordActivity and GzwIncomeDepositActivity therefore get tested in isolation, with a title nobody in the app would pass. MyIncomeActivity itself extends RuntBuildingActivity and only registers for CloseIncomeEvent. So the menu entry leads nowhere useful, and no test notices, because none of them goes through it.

I'm turning MyIncomeActivity into a BaseActivity with its own layout and title bar. It fills income_total, income_bank, income_bank_user and income_bank_card through GzwUtils.getBankInfor. It wires income_record, income_deposit and income_find_pwd to their screens, with the password one carrying tag "income" for GzwRegisterActivity. The EventBus registration stays as it is.

On the test side, I want every scenario to start from loginToMain, tap menu row 2, and land on MyIncomeActivity. I'm not building the activity by hand, because the point is to prove the real wiring and the real title reach the sub-screens. The tests already tap buttons and wait for the started activity elsewhere. ImportAndPayTest has its own private `click`, and it reaches into id_menulayout by index to pick a menu row. I'll lift `click` and a `menuItem` helper into the shared test base class so IncomeTest, SettingsScreensTest and ImportAndPayTest all use the same ones. SettingsScreensTest has the same hand-built `screen` with a fake "标题" title, so it moves to navigating through 设置 and 消息 as well.

Bank info loads asynchronously, so a new `income()` helper waits until income_bank_card has text before returning. Otherwise a fast click on a sub-screen could race the request. `screen` becomes `screen(row, cls)`, which taps the given button on that loaded page.

One ordering matters in incomeRecordsWithoutServerShowEmptyLayout. The test must open 我的收入 first, while the server is reachable, and only then point shop.server at the dead address. Only after that does it tap 收入记录. If the order were reversed, the wait for the card text would never finish. The test still expects record_nothing_layout and the "请检查网络连接···" toast.

The main record test should pin down the new page itself. It should check the masked card "6225********1234", the total "1300.00", "招商银行" and "王小明". Then, after tapping income_record, it should check that the record screen's title_txt reads "收入记录", which shows the title now comes from the real navigation. The fake server probably needs to serve those bank fields for the logged-in account, so I still need to look at what it returns. The existing expectations stay unchanged: four rows, row 2 showing "2406010012" and "62.50", three withdrawal rows with a "1500.00" total, and the search toasts. Those now exercise the screens as opened from 我的收入 rather than as standalone activities.